The view binding classes and adapters look up view IDs through `R.ViewIds`, but the Android resource class exposes view IDs under `R.id`. These references fail to resolve and the module does not compile. Every view ID reference needs to point at the standard `R.id` location.

In `ItemFilterCompanyBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.countDot` and then to `R.ViewIds.tv_company_name` before each `ViewBindings.findChildViewById` call. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not a class that exists, and the reference breaks the build. The same pattern appears in many sibling bindings, in a `SparseIntArray` in a data-binding impl, and in a Kotlin adapter's `holder.setText` calls. It is one systematic wrong prefix, not a problem in any single file.

The simplest fix is to use `R.id` everywhere. Adding a `ViewIds` alias would only hide the mismatch. Only the class prefix changes. The order of lookups, the `ConstraintLayout` cast of `rootView` and the error path through `missingId` stay as they are. The countDot-before-tv_company_name reporting order is kept. I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean compile is the main check. A binding test could confirm that a missing `countDot` is reported by its resource name.